The failure callbacks in the objective-work presenters name their string parameter `code`, but the value is a failure message, not a code. A reader can get the wrong idea about what the view receives. The names and the comments should say what the value really is.

In StuObjWorkPresenter there are two getFailed(String code) overrides. The score request's override throws the value away and calls mView.onError(null). The correct-rate request's override passes the value on to mView.getKnowledgeFailed. The comment above the first override also calls the value a code. I read the value as a failure message, so `code` misleads anyone reading the view side, for example anyone who might branch on it as if it were an error code. I'm renaming the parameter to `msg` and rewording the comment to say "message". Behaviour stays the same: the score failure still goes to onError(null), and the correct-rate failure still forwards its value.

The same naming is used in the sibling presenters (StuObjWorkAnswerPresenter, StuObjWorkAnswerQuestionPresenter, StuDoObjWorkPresenter), so they get the same rename to stay consistent. The question-list presenter's `total` argument is really a show type, so I rename it, and the contract's `courseTypeId` parameter becomes `showType` as well. A parameter rename can't break callers. Any test only needs to confirm that getKnowledgeFailed still receives the exact string it is given.